The account tests (sign-in, account switching, sign-out, password change, mobile binding) wait for the app's background work by settling for a fixed number of milliseconds after each click. These waits are guesses: on a slow machine they can be too short and the test fails spuriously, and on a fast one they waste time. Each test should wait only until the state it is about to assert has actually occurred, and then carry on at once. The sibling test suites are being moved off fixed sleeps in the same way.

Right now each step in the account tests clicks a view and then calls settle with a fixed delay of 1500, 2000 or 3000 ms before asserting. Examples are the login button, a row in the user list on the logout screen, the exit row in settings, the change-password button, and the mobile send and submit buttons. The number has no tie to what the app is doing. It is just a guess at how long the asynchronous backend round trip and the follow-up UI work take. That makes the tests either flaky or slow, and the assertions run whether or not the awaited event has happened.

The fix is to wait on a condition with the shared helper, settleUntil. I think it belongs in the AppTest base class and should take a condition to poll while the main looper and background work advance. For each wait I pick the fact that the next assertion depends on. After login, account switching and password change, I wait for shadowOf(activity).peekNextStartedActivity() to be non-null. peek matters here because startedClass still has to consume that intent to assert MainTabActivity. After exit, NewLoginActivity is asserted right away, as it is today, and the wait that follows covers the backend clearing the driver's loginToken to an empty string. For mobile binding there are two waits. The first is until backend.CmdsAccount.sentCode("13700000000") is non-null, since the code is typed into et_code immediately after. The second is until mobile.isFinishing().

I choose these conditions over a uniformly larger timeout because a larger timeout only makes the flakiness rarer and the suite slower. Waiting on the asserted state also gives a better failure when something never happens: the helper should probably time out rather than spin forever, which still needs checking in its implementation. One edge case is that the exit test reads the pref username as well. I wait only on the token and assume the pref clears no later than it, which is probably true but worth watching. The static import of Shadows.shadowOf is needed for the activity conditions.

The other suites need the same treatment: GuideTest, StartTest, ProfileTest and AppUpdateTest. The assertions themselves stay unchanged, so the tests still pin down the same outcomes: the target activity class, the stored username, the password and mobile, and the cleared token. Only the timing becomes deterministic.